The account screen's view model no longer builds against the reworked shared layer. The settings repository has a new home. The profile repository exposes its auth results under a different name. The preference store's string getter, the error result's parameter names and the dashboard user's avatar field have all been renamed. The account screen must compile again and behave exactly as before: loading, secondary email, removal, profile and avatar updates, and the local validation errors with code 100 and their messages. This matters because the screen is part of the app build.

Today `AccountViewModel` depends on names from the shared layer that no longer line up with it. It imports `BradavoRepository` from `app.endpoint2` and reads the FCM token with `getStringValue("key.fcm.token")` inside `runBlocking`. Every network action reads the session token with `profileRepository.authResults().first()` cast to `AuthResult.TokenResponse`. It copies `dashboardResponseModel.user.avatarUrl` into the update model and builds local validation failures as `Result.Error(resultCode = 100, resultMessage = ...)`. Each of these now targets a name that has moved or been renamed, so the file stops compiling.

The sibling files point the way. `AccountViewModel2` now imports `repository.SettingsRepository` under an alias, and both it and `LanguageViewModel` read the token from `profileRepository.data.first()`. I follow the same pattern here so the account code stays consistent. For the repository I alias the new class to the old name, `import repository.SettingsRepository as BradavoRepository`, rather than renaming every use inside the class. That keeps the field declarations and call sites as they are and matches what `AccountViewModel2` does. A full rename would touch more lines and mix a naming decision into what is purely an adaptation. I still need to check that `SettingsRepository` has every method this view model calls on it.

The token reads appear in several places: the secondary email path, removal, the profile update, the password lookup after a successful `postDashboard`, and the avatar upload. All of them switch to `profileRepository.data.first()`. I keep the cast to `AuthResult.TokenResponse` and the `.token` and `.password` accesses unchanged, so the semantics stay the same. `first()` still suspends until something is emitted, and a non-token value still makes the cast throw inside the coroutine. This is not the task in which to change that. The password read in particular still runs only after the server reports success, and it still decides whether names are patched locally or `needsRefresh` is set.

The validation branches for first name, last name, email and password keep code 100 as the marker for a local failure, distinct from server responses. Only the argument labels change, to `errorType` and `errorDesc`. The message text still comes from the matching `getFormState()` error via `asString(application).toString()`. The error model in `DashboardRepository` reads `errorType` and `errorDesc` from `BaseError`, which fits those labels. I need to confirm that `Result.Error`'s constructor really uses these parameter names. The avatar mapping moves to `user.avatarURL`, and the FCM read moves to `getString`. I should check that `getString` has the same nullability and suspend behaviour as the old getter, since the result feeds `buildAdminData` as the notification token.

Other callers of these renamed APIs probably exist elsewhere in the project and need the same treatment. That goes beyond this file, but a project-wide search for `authResults()`, `getStringValue`, `avatarUrl` on the dashboard user, and the old `Result.Error` labels is worthwhile before I call the migration done.

Tests should cover behaviour rather than names. Each failed field check should put `Result.Error` with type 100 and that field's form message into `updateState`. A successful update should read the token from the profile repository's `data` flow and pass it to `postDashboard`. The update model's avatar should equal the user's `avatarURL`. The stored FCM token should reach the admin data unchanged.